When a user pauses a subscription from the subscription details screen, the skip has no entry point that takes the chosen skip option and reports failure. The view model should be able to pass the user's chosen skip option straight in and get back a result carrying success or the failure, rather than an exception.

Today SkipMonthsUseCase takes a SkipDuration from the GraphQL schema and runs the SkipMutation through apiClient.waitForMutation. If the response's subscriptionSkip carries an error, it throws a RecurlyException. The subscription details view model works with the user's chosen skip option, a SkipOptionParams whose skipOption exposes a graphqlValue. It is not a schema enum, and the view model wants a Result so it can read exceptionOrNull the way changeFrequencyLaunch does after getResult. I'll add an execute overload that takes SkipOptionParams. It finds the SkipDuration whose rawValue equals params.skipOption.graphqlValue and delegates to getResult, which presumably wraps execute's exceptions in a Result.

The edge case is a graphqlValue that matches no SkipDuration. Rather than throwing before the call, I fall back to SkipDuration.UNKNOWN__ and let the server reject it. That error then reaches the caller through the Result. A test should pin down several things: a known option maps to its matching duration, an unmatched value sends UNKNOWN__, and a mutation error comes back as a failed Result rather than being thrown.